On the home tab's category grid, tapping the fifth-index and sixth-index entries (the financial-services and invite-friends slots) does nothing. Users expect those tiles to open the financial products screen and the invitation screen. Tests should confirm each tile launches its screen.

In FragmentHome, the grid click handler switches on the fixed position. Cases 0 through 4 start their screens, with case 4 opening MapFindHouseActivity. Case 7 reads the user data. Nothing handles positions 5 and 6, and the comment says so outright: "Positions 5 and 6 do nothing." So those taps fall through silently. The fix is to add case 5 for FinancialProductsActivity and case 6 for InvitationActivity, each followed by a break like the existing cases, and to drop that sentence from the comment. I'll keep the index-based mapping and not switch to matching by id in itemList. The comment's warning about server reordering still holds, but reworking the mapping is a separate job.

In HomeTabTest, the existing grid test clicks child 0 and checks that NewHouseSellActivity starts. I'll extend it to click children 5 and 6 and assert the class name of the next started activity each time. That pins down that each slot launches its own screen, and it needs the two new imports.